The user-services info combiner still reads the directory contact's old public fields (extension, name, details and its email address, id). The directory contact model has been reworked and exposes these through accessors now, so the combiner no longer fits it. It should build the same user-services info from the new model, with unchanged behaviour for contacts lacking details or an email.

Today `UserServicesInfoCombiner.apply` casts its first argument to `ActiveDirectoryContact` and pulls `extension`, `name`, `details`, `details.emailAddress` and `id` as bare fields. It then derives an email domain and returns a `UserServicesInfo` together with the feature list. The directory contact has moved to the new contact model, which other code now uses through properties such as `details?.phones`, `jid` and `accountDomain`. It is probably a Kotlin class, so from this Java code the values come through getters. The old field names also no longer match: the name is now the display name, and the details' address is now `email`.

I switch to `getExtension()`, `getDisplayName()`, `getDetails()`, `getEmail()` and `getId()` and leave everything else alone. The null handling must survive unchanged. A contact without details still gets an empty email address. A null email still becomes "" in the result, with an empty domain. I should check that `getDisplayName()` means what the old `name` did for this consumer. A test should pin down that extension, display name, email, domain and id reach the `UserServicesInfo`. It should also cover the null-details and null-email cases.